The push-registration and device-update response handler depends on a shared result-parsing helper to read the server's answer. I want it to read `resultCode` and `resultMsg` itself, reporting the server's success code "000" as 1200. Malformed answers must still report error 6020.

Today `DefaultHttpHandler` passes the JSON body to `ResultAnswer.parse` and copies its `code` and `message` into `errorCode` and `errorMsg`. `JSONException` or `NumberFormatException` falls back to 6020 with the exception message. The deregistration callback uses the same helper, and I'm changing it the same way. I'd rather each handler own a few explicit lines than keep an opaque helper that hides how "000" becomes the success code. Whether anything else still uses `ResultAnswer` still needs a look before I drop it.

I'll build a `JSONObject` and read `resultCode` and `resultMsg` with `getString`. "000" maps to 1200; any other code goes through `Integer.valueOf`. A missing key throws `JSONException` and a non-numeric code throws `NumberFormatException`, so both already hit the 6020 path. A code with leading zeros, like "012", becomes 12. Tests should pin down:
- "000" gives 1200;
- a numeric failure code passes through unchanged;
- a non-numeric code or a missing field gives 6020.